On phones set to a locale such as Arabic (Egypt), which writes numbers in its own digits, the canvas adjust screen computes and shows the wrong best-fit length for a photo. A 1000x3000 photo should show 2” x 6.1” there, exactly as it does in English, and set the canvas height to match.

When the photo bitmap loads, the activity works out a best-fit ratio from the width-to-height ratio. It doubles it, adds 0.1, and rounds to one decimal through a DecimalFormat("#.0"). That formatter takes the default locale's symbols. On an ar-EG phone the output therefore comes out in Arabic-Indic digits and possibly a different decimal separator. Code that parses that string back, or shows it, probably breaks or shows something other than 6.1. The canvas height then goes wrong as well.

The smallest fix is to pin the formatter's symbols to Locale.US so that the rounding always yields ASCII digits and a period. I prefer that to rewriting the rounding with Math.round, because the rest of the flow, including the caps at 9 and 1.0, stays as it is. I still need to check whether other DecimalFormat or String.format uses nearby have the same flaw. A Robolectric test under ar-rEG qualifiers should open a 1000x3000 photo and assert both the "2” x 6.1”" label and the canvas_height value of 700.